The orders test checks that buying an app creates an order in state 0, but it never checks that the purchase also adds the app to the user's "my apps" list. That means this side effect could regress without any test catching it. The test should check it.

In the buy flow of OrdersTest, after reaching the WebViewActivity, the test fetches the order for productId "yydd" from server.store and asserts that its state is 0. Then it moves the order to state 501 and goes on to unsubscribing. Nothing at that point checks that the purchase also put the app into the buyer's "myApps" record. A broken link between buying and my apps would therefore go unnoticed.

Right after the state check, I'll look up the "myApps" row for userId 2001 and assert that its "appIds" contain 5L. The ids probably come back as longs, hence 5L rather than 5. I'll read them through the Store.ids helper from the server package instead of parsing the JSON array by hand in the test, so this needs an import of server.Store. I'm assuming the user is 2001 and the app is id 5 for "yydd". I still need to confirm both against the fixtures before relying on them.